The ValneRex first-time funding flow no longer compiles against the updated shared flow-controller base class, which now declares the flow's argument data as an overridable property. The flow info needs to build again and still survive being written to and restored from a Parcel, so the funding screen keeps receiving its enrollment arguments.

Right now ValneRexFirstTimeFundingFlowInfo keeps argData as a private constructor property and supplies it by overriding getArgData(). FlowInfo now probably exposes argData as an abstract property, so that override no longer matches anything. The simplest fix is to make the constructor parameter `override val argData`, which replaces the getter entirely. I'm making the same change in ValneRexDebugFlowInfo. The sibling fragments that now call getToolbar() and the history presenter whose isPageEmpty and addItemToAdapter now take nullable data are adjusting to the same base-class update. The creator also refers to ValneRexEnrollmentArgData.CREATOR directly. That probably isn't reachable from Kotlin if the arg data is a @Parcelize class, so I'm switching to kotlinx.parcelize's parcelableCreator<ValneRexEnrollmentArgData>(), which gets the same generated creator.

The parcel layout itself stays the same. As the existing comment says, only argData is written, and createFromParcel reads exactly that. A test should write a ValneRexFirstTimeFundingFlowInfo to a Parcel, reset the position, read it back through CREATOR, and check that argData is equal. That confirms both the property override and the creator lookup.